The helper in the payment test base that plays the PayServ card page is a poor fit there. It opens the page's URL over the network, scrapes the form's action and fields with regular expressions, and hands the result to the web view's callback, all from inside the base class. That page-driving logic belongs with the shared test server support, so the base class stays limited to screen plumbing. Payment tests should keep completing PayServ card payments as they do today.

Today submitPayServPage in PaymentTestBase does several things. It finds the WebView as the first child of the activity's content view and reads the last loaded URL from its shadow. It opens that URL and reads the whole page with a Scanner. It pulls the form action and the name/value fields out with regex, then asserts that the WebViewClient's shouldOverrideUrlLoading accepts the built URL. This knows about the server's page format, so it fits beside the server. I'm moving the call site in PaymentTest to TestServer.payOnPayServ(payserv) and deleting the helper here. I also drop the imports only it used: ViewGroup, WebView, InputStream, URL, Scanner, Matcher and Pattern. The other imports still need a look to see whether anything else uses them.

The behaviour must carry over. The found action must be asserted, the trailing '&' on the query is fine, and the callback must return true. I still need to check that TestServer.payOnPayServ has these same checks. PaymentTest's payOnPayServ wrapper keeps returning the activity, so the tests that build on it stay the same. Separately, a MenuOrderTest wait also waits for the delivery address text to update, not just the server record. Without that, the following assertion can race the UI. The existing PayServ payment tests passing is the check that the move held.